In the Artwork code that writes an image's pixels back into the artwork byte buffer, the per-pixel byte offset is held in a one-letter variable `o`. It is easy to misread as zero and matches neither the surrounding comments nor extractImage, which both speak of "offset". Rename it so the write path reads clearly. Behaviour must not change.

The loop over rows `i` and columns `j` computes `item.getPos() + ((i * item.getMemWidth()) + j) * 4` and stores it in `o`. It then writes the four channel bytes of `image.getRGB(j, i)`: alpha at `o+3` first, then blue, green and red at `o+0` through `o+2`. The comments already call this "offset+3" and "offset+2" and say it matches extractImage. So only the name disagrees with the prose around it, and `o+0` looks like `0+0` at a glance. I'll rename the local to `offset` and update all four uses. Nothing else changes: the arithmetic, the shifts, the masks and the byte order all stay exactly as they are.

No other file needs touching, since the variable is local to this loop. A small refactor to a helper that writes one pixel is possible, but it would add surface for no gain. A test could round-trip an image with distinct channel values and a memWidth wider than the visible width through this write and extractImage. It should check that each pixel returns unchanged, which pins both the row stride and the blue/red order.